The hand-written view binding classes, such as the card binding, look up layout and view IDs through a custom AppResources holder rather than the tenant package's generated R class. Every binding should resolve its resources from R, so IDs stay in step with the actual resource set and no parallel lookup class has to be maintained.

Right now CardBinding3.inflate calls inflater.inflate with AppResources.LayoutRes.cardLayout, after importing AppResources from the tenant package. The same pattern repeats in the other bindings: Carousel, Tags, SingleText, Image, LabelPair, TextPair, BadgeIcon, FontTextPair, PlainView and MapCard. MapCard also pulls a view ID, AppResources.IdRes.mapView, in bind. Routing through that holder means each resource must be mirrored by hand, and a missed or stale entry breaks the binding. I am switching to the tenant's R, using R.layout for layouts and R.id for IDs, and keeping the inflate flow unchanged: inflate without attaching, then add the view to the parent when attachToParent is set.

Each file needs only its import and its references updated. Once no file refers to AppResources, it can probably go away, but I still need to check nothing else uses it. Names like R.layout.cardLayout have to exist as actual layout resources. A test should inflate each binding and confirm that its root view and MapCard's mapView are found.